The agenda property classes still check for empty strings through `StringTools.isEmpty`, while the project is moving these calls onto `StringHelper`. NameValueProperty (organizer/attendee-style label plus value) is one of the remaining callers. It should use the same helper as its sibling properties so the agenda package is consistent. Its emptiness and parameter logic must behave exactly as before.

NameValueProperty wraps a LabelValue. It uses `StringTools.isEmpty` in five calls across three methods. In `getParams` it adds the label parameter under `keys[0]` only when the label is non-empty. In `isEmpty` the property is empty when the value is null or both label and value are empty. In the formatting branch it computes `isEmail` and `isNom` to decide which combination of name and email to write. Sibling classes are getting the same treatment: TextProperty, StringListProperty and DateValueProperty switch their emptiness checks to `StringHelper.isEmpty`. So the job here is to swap the import and the five call sites, with no logic change.

The main risk is a semantic difference between the two helpers. If one treats whitespace-only or null differently, `isEmpty()` and the name/email branching would shift. A null label must still count as empty, since `getLabel()` can presumably return null. I should probably confirm `StringHelper.isEmpty` handles null and has the same contract before relying on it. A focused test should pin down `isEmpty()` for a null value, for an empty label and empty value, and for only one side set. It should also check that `getParams` omits the label parameter when the label is empty.